The transaction list task and several chart and currency helpers leave behind dead locals and imports. Examples are a number formatter built in onPostExecute and never used, and lists or a locale fetched and then dropped. This is a cleanup. It should clear the compiler and lint warnings and make each method's real work easy to see, with no change in behaviour.

In TransactionListTask.onPostExecute I create a DecimalFormat with the pattern "#,##0.###" into a local amountFormat. Nothing uses it: the method only calls adapter.notifyDataSetChanged() and hides the progress bar. Once that local goes, the java.text.DecimalFormat import has no other use in this file, so it goes too. I am not adding a field or moving formatting anywhere else, because the list items are probably formatted by the adapter. A formatter here only costs an allocation on every run.

The same pattern appears in other files. PieChartTask and MonthlyBarChartTask build an ArrayList local in onPreExecute that is never read. MonthlyChartTask calls new ArrayList<>() and discards the result. CurrencyProvider.getCurrency reads the configuration locale and ignores it, which leaves its Locale import unused. I am removing all of these. Tests only need to show that the list still refreshes and that the charts and currency string look the same as before.